Several activities carry casts and imports that the compiler and IDE flag as redundant: casts on findViewById results, a cast on the marker list lookup, a widening cast on each byte of a picture chunk, a boxed boolean for the sound setting, and a typed listener cast. They clutter the code and hide real warnings. The goal is to clear them without changing behaviour.

In this file, saveComments casts the result of MapClass.instance.getMarkers().get(markerPosition) to Markers before setting comments and img_url, and that cast is the only reason the Markers import exists. If getMarkers probably already returns a list typed to Markers, the cast does nothing and both it and the import can go; that still needs a look in MapClass before I rely on it. The chunk loop calls data.put((int)chunk[j]). Without the cast, overload resolution widens a byte to int before it would consider boxing, so put(int) is still chosen. Each byte is still sent as a signed int from -128 to 127, and the comment stays accurate.

The same cleanup applies elsewhere. findViewById is generic, so the view casts in ChatActivity and Coupon can go. So can the (Uri) null casts, as long as imageUri has only one overload, which I should confirm. The boxing in setSoundEnabled and the OnCompleteListener cast can go too. A test or a before-and-after check should confirm that a picture chunk serialises to the same signed ints.